Several Compose composables misuse types. The theme's shapes are held as ShapeSpec. Blank starting modifiers are taken from Alignment.DEFAULT or Alignment.Default, which are alignments and not modifiers. The row-content composable is one example. It builds its padded box from an Alignment value and reads the theme and badge shapes as ShapeSpec. The wanted outcome is that shapes are held as Compose Shape values and every empty modifier chain starts from Modifier.Companion. The code should then type-check cleanly and mean what it says.

In ComposableRowContent, the theme shape comes from ThemeShapes.current(composer) and is stored as a ShapeSpec. The badge shape comes from the consumed AppTheme's shapes.smallShape, also as ShapeSpec. The padded content box is built by handing ComposeUtilsKt.paddingAll an Alignment named "empty", taken from Alignment.DEFAULT. That value is used as the receiver of a modifier chain, so the code treats an alignment as a modifier. The same mistake runs through the codebase. The theme's shapes are consumed as ShapeSpec elsewhere too: MemberCardIcons holds shapes.medium as a ShapeSpec before passing it to IconPainter.draw.

The fix is to declare these locals as androidx.compose.ui.graphics.Shape, which needs an import, and to start the modifier from Modifier.Companion. Modifier.Companion is the standard empty modifier in Compose. I also thought about keeping ShapeSpec and adding conversions, but that would hide the mismatch rather than remove it. The calls themselves stay the same: ShapedBox still gets paddingAll(..., 12.0F), and the badge still uses CursorUtil.stroke(1.0F, color).

Other files need the same replacement wherever Alignment.DEFAULT stands in for a modifier. Examples are defaults for omitted modifiers, fillWidth, Scaffold.show arguments and applyComposable. A stale comment in CloseIcon still says an omitted modifier resolves to Alignment.DEFAULT and probably needs a look. A test should confirm the row renders with 12 dp padding and a small-shape badge, and that composables with omitted modifiers lay out as before.